When the forum tab is selected in the main tabbed screen, the forum toolbar never appears. The normal toolbar shows instead, and the forum toolbar can stay visible on other tabs. Each tab should show only its own toolbar, and the forum tab should show the forum toolbar.

In MainTabActivity, the toolbar setup looks at fragments.get(checkedIndex). If the fragment is the recognize one, it shows toolbar_recognize_layout and hides the normal and bbs layouts. Every other fragment, BBSFragment included, goes to the else branch. That branch shows toolbar_normal_layout, hides the recognize layout, and never touches toolbar_bbs_layout. So the forum tab gets the normal toolbar, and the bbs layout keeps whatever visibility it had before.

I'll add a branch for BBSFragment that shows toolbar_bbs_layout and hides the other two. I'll also have the else branch hide the bbs layout, so all three branches set all three layouts and each tab's toolbar is explicit. A shared helper could do this, but the existing code already repeats the three calls per branch, so I'll keep that style.

A test should select each tab and check that exactly one toolbar layout is visible. Switching between tabs should not leave the bbs layout visible, if this code runs on tab change; that still needs a look.